After the recent API reshaping, the handler that removes a kid's device when its passkey is lost no longer compiles. It still uses the old property-style access for the kid cache and the current activity. It needs to build again, and device removal plus the "not paired" dialog must keep working as before.

Today the lost-passkey coroutine looks up the device by unit id and then the kid through `KidCache.instance`. It removes the device, then on the main thread reads `VivokidApp.currentActivity` to show a dialog when the activity is an AppCompatActivity. Both accesses use property syntax that probably no longer resolves, because these members are now exposed as explicit getters: `KidCache.getInstance()` and `VivokidApp.getCurrentActivity()`. This fits the related edits elsewhere, such as `setCoinsUpdated` replacing property assignment and `remoteConfig` becoming a property.

The fix is to switch to the getter calls and leave the logic alone. Adding Kotlin property wrappers on those classes would be another route, but the surrounding code is moving to the new accessors, so I follow that. The edge cases stay as they are. The coroutine returns silently when there is no device or no cached kid, and it still removes the device when the current activity is not an AppCompatActivity. A test should check that removal happens and that the dialog appears only for an AppCompatActivity.